The shared input panel classes have numbered names like Panel_3 and Panel_2 that say nothing about what they contain. Anyone reading the input dialogs has to open each class to learn what it is. Give the region panel (species, start row, chromosome, columns) and the example-data panel names that describe their purpose, and keep every dialog behaving as it does now.

Today MInputChildGroupFrame keeps a Panel_3 field, builds it in its constructor, and returns it from getPanel3(). Right after building it, the constructor fills the start-column combo with "0" to "3", makes it visible, and labels it " Start column". Panel_3 lays out the Region choices: species, start row, chromosome, start and end columns, and a start-column combo that stays hidden until a caller shows it. Its static getSpecies() reads /data/species.txt through Panel_3.class. The name tells a reader none of this. I'm renaming the class to RegionPanel, which matches its own doc comment, and Panel_2 to ExampleDataPanel. I'm not wrapping or subclassing the old classes, because that would leave the confusing names in use.

The rename reaches several places. The constructor and the class literal in getSpecies() change. Every holder changes its field type, and each one with a getPanel3() changes that getter's return type: both ChipSeq frames, ChipSeqProcessingPanel, and FDataInputPreviewNew; Fmain's species combo calls RegionPanel.getSpecies(). I'm keeping the getPanel3() method names so callers don't have to change, but the callers' variable types probably still need a look. The resource path must stay the same. A test should construct RegionPanel and check that species loads and that the start-column combo starts out hidden.